The public search result screens for groups and for moods/worries misbehave in several ways. A keyword containing "/" or "?" breaks the request path, so a worry like "学业/…" finds nothing and a group search for "考试?" goes wrong. When a refresh returns no results, or a request fails (for example with no network), the pull-to-refresh or load-more spinner never stops. A failed load more skips a page, so the missing rows cannot be fetched by trying again. An empty load-more page also wipes the rows already shown. All of these should behave sensibly.

In buildUrl the keywords extra is placed directly into the URL as one path segment. A slash splits it into two segments and a question mark starts a query string, so the server sees a different request. The fix is to percent-encode the keyword with Uri.encode before joining it into the path. Only the keyword needs this, since the other segments are numbers or coordinates. The same handling goes into PublicMoodActivity for types 2002 and 2003. A null extra would pass through Uri.encode as null, which is probably the same as now.

The onFailure callback only hides the progress bar and shows a toast, so the list stays in its refreshing or loading state. Following the listStatus convention used elsewhere (0 means refresh), I will call stopRefresh on a refresh failure. On a load-more failure I will call stopLoadMore and also roll pageIndex back by one. The page number was probably advanced before the request went out, and without the rollback the next pull-up would skip the page that failed. In the empty-page branch, the current code always builds a fresh adapter from mData, which throws away the rows already visible when a load more comes back empty, and it never stops either spinner. I will split that branch on listStatus: a refresh rebuilds the adapter and calls stopRefresh, and a load more only calls stopLoadMore. Wherever removeFooter is called, including the "no more" path, footShow should be set to false so the flag matches the UI, and the footer can probably be added back later.

Tests should cover four cases. A group search with no results, pulled down online and then offline, must end with the refresh header stopped. A worry containing a slash must find its mood, and a "?" group search must give an empty list with no error toast. With 21 group moods and 20 per page, a load more that fails offline must succeed on the next pull-up and show the 21st mood.